CareerHistoryPage is restored from a parcel through a shared creator that is chosen by a bare number, so nothing in the class shows how its fields are read back or whether that matches how they are written. The page should declare itself Parcelable and rebuild itself from its own readable creator, like the other page and state classes getting the same treatment, so saved state restores reliably.

Today CareerHistoryPage's CREATOR is DispatchingParcelCreator2(2), a general creator that probably switches on that integer to decide which class to build. The read logic lives outside this class, so a reader cannot check it against writeToParcel, and any change to the constructor or to the dispatcher's case table can quietly break restoring. The class also gets its Parcelable nature only through AbstractMarkerListener, if at all. I will add Parcelable to the supertype list explicitly and give the class its own anonymous Parcelable.Creator. Keeping the dispatcher and just commenting the index still leaves the coupling, and the same move is being made in many sibling classes, so a per-class creator is the consistent choice.

The creator must follow writeToParcel's order exactly, and I need to check that order field by field. The type comes first as an enum name through CareerHistoryType.valueOf. After it come three pairs of a parcelable value and a serializable StringOrRes error, a boolean stored as an int, a fourth such pair, a non-null string with its error, another boolean stored as an int, then the dialog and the toast. Non-null strings use readString()!!. The nullable parcelables and errors must accept null. newArray returns arrayOfNulls. Whether the old dispatcher case can be removed needs a look. A test should write a fully populated page and a page with every optional field null, read both back through CREATOR, and assert each equals the original.